Across the presenter callbacks and activities, visibility is set with raw integers such as 0, 4 and 8. Nobody reading the code can tell visible from gone without looking up the values. Make these calls readable and self-explanatory while keeping today's on-screen behaviour unchanged.

In SettingVersionCallback, the version row sets iv_version_number's visibility to 8 when settingActivity.updating is true and to 0 otherwise. Those are the values Android uses for GONE and VISIBLE. The same magic numbers appear in the other callbacks and activities, for example rl_nodata, lottie_horn, cr_pic and iv_video_enlarge, where 4 means INVISIBLE. Nothing is functionally broken. The problem is that the intent is hidden. A reader can easily mistake 4 for 8, or assume a ternary is reversed.

I'll replace each literal with the matching View constant and add the android.view.View import where a file lacks it. That is clearer than a local helper or wrapper and changes no values. The one edge case is to map 4 to INVISIBLE and not GONE, so layout spacing stays exactly as it is. The ternary in this file stays as it is: when updating, the text shows latest_version and the arrow is hidden. No new test is needed. Any existing UI checks should still pass, because the integers are identical. I should also grep the remaining files for any leftover numeric setVisibility calls.